The dialog sizing code calls screen helpers named C0_2.i() and C0_2.q(). Nobody can tell from those names what they return. MessageDialog and the other dialogs should read the screen width and portrait state through names that say so. How the widths are computed must stay exactly as it is today.

Today MessageDialog sets its root width in three cases. When C_2.B() is true, the width is C0_2.i() / 2. Otherwise, when C0_2.q() is true, it is C0_2.i() minus z_2.w(32f), and in the remaining case it is again C0_2.i() / 2. In each branch, C0_2.i() is plainly used as the screen width and C0_2.q() as a portrait check. I want to switch to ScreenUtils.getScreenWidth() and ScreenUtils.isPortrait() from the same utilcode package. The arithmetic and branch structure stay untouched, so the resulting widths should not change.

C_2, k_2 and z_2 keep their current names here. I am only renaming the screen helper. The same swap has to happen in FormatProgressDialog, ProgressEditDialog, CheckBoxDialog, ButtonDialogBuilder, ZoneDialog, MessageDialog2, PermissionDialog and probably a few more dialogs, and comments that name C0_2 need updating too. CheckBoxDialog's landscape branch divides by 1.5f and must keep doing so. A test should pin the width in each branch, for example half the screen width in landscape and the screen width minus z_2.w(32f) in portrait.